In the VOD credits screen, the audio team role shows the video team's plural label when more than one person is credited. The result reads as if audio staff were the video team. The plural heading for the audio team should use its own localized text, "audio teams", so the credits read correctly in every language.

CreditsHelper builds a list of CreditsAdapter.CreditViewItem entries. Each entry pairs a singular label, a plural label and the matching credits list, and every label is looked up through Localization.getByResNameNullable. For the audio team entry, the singular key is lbl_vod_audio_team but the plural key is lbl_vod_video_teams. This is a copy-paste slip from the video team entry right below it. Wherever the adapter picks the plural form, audio team credits get the video team heading.

The fix is to point the plural at lbl_vod_audio_teams, which fits the singular/plural naming used by every other role. I will not reuse the singular or hard-code a fallback; the per-key pattern is the right shape. Because the lookup is nullable, a missing lbl_vod_audio_teams resource would probably yield a null label rather than a crash. I still need to check that the key exists in the localization sources. A test should build credits with several audioTeam entries and assert the plural label resolves from lbl_vod_audio_teams. It should also assert that videoTeam still uses lbl_vod_video_teams.